The data table's numeric cell reader is named inconsistently with the rest of the accessor API, which is moving to get-prefixed names. The mean-offset calculation in ProjectSetupDialog should read cells through the renamed accessor and behave exactly as before.

ProjectSetupDialog has two loops over `dataTable`. The first sums cell values into `this.sum` and counts rows, skipping rows where `isMissing(row, ignoreCol)` is true. The second subtracts `this.offset` from each non-missing cell through `setValue`. Both read cells with `getValue(row, col)` and use the result as a double. The table API is probably being renamed to get-prefixed forms, such as `getColumnIndex` and `getRowCount`, with `getDouble` as the numeric reader. That makes these call sites the ones to update. Only the read changes here. The write still goes through `setValue`, so I leave it alone.

The behaviour must not change. The missing-row check, the `isTracing` break, and the per-row exception catch all stay as they are. Other callers also move to `getDouble`. Some of them assign the result to `String` or `Object` or pass it to `findRow`, and those still need a look to confirm their types match. A test should pin the sum, count and offset-subtracted values against known table contents, with missing rows excluded.